In the AsasDetailTest tests, each test that needs a moving request already taken by a driver builds it by hand. It signs the user in, posts the request and assigns the same driver, and these three steps are copied in at least two tests. The setup should read as a single intention, "a taken request for this user", so the tests are shorter and the fixture stays the same everywhere.

Right now driverSignatureIsUploadedForTheOrigin and signatureTheServerFailsIsToldToTheUser both start the same way. They call TestServer.signIn with a phone number, post a request through MovingSteps.postRequest, and then call TestServer.get().moving.assignDriver with the same driver name, phone and coordinates. Only the user's phone number differs, 09121300005 in one and 09121300006 in the other. Because the steps are duplicated, any change to the driver fixture has to be made in every copy, and the tests hide what they need behind setup detail.

I'll pull the three steps into a private helper in the test class. It takes the phone number and returns the request id, and a short doc comment says it is a request of that user which a driver has taken. The phone number stays a parameter because each test signs in with its own number, probably to keep them apart on the test server. The driver details stay fixed inside the helper, since no test varies them. A shared @Before wouldn't fit, because the numbers differ per test and other tests in the class may not want a taken request at all. Behavior must not change: each test still signs in, posts and assigns the driver in that order before opening the detail screen, so the existing assertions keep pinning the same outcomes.